Third-party login identifies each platform by a hand-typed string ("qq", "weixin", "weibo") repeated in the login screen, the authorizer and the login listener. The sina button has to pass "weibo", which is easy to get wrong. All of these places should use one shared set of platform identifiers, so they cannot drift apart.

In LoginActivity, the platform switch calls platformLogin with raw strings. The sina case passes "weibo", and a comment is needed just to explain that it is not "sina". ThirdPlatormAuthor.init compares the incoming name against the same literals with equalsIgnoreCase and stores a literal in mCurrentThirdPlat. AbsThirdPlatformLoginListener reports success and error through onAuthorSuccess and onAuthorError with those literals too. These strings have to match across all three places, and nothing enforces it. A typo, or writing "sina" instead of "weibo", would make init match no branch, so mThirdPlatorm is never set for that platform.

I will use the constants THIRD_ACCOUNT_QQ, THIRD_ACCOUNT_Weixin and THIRD_ACCOUNT_SINA from ThirdPlatform in all three classes rather than adding private constants to each. The existing comment on the sina case stays, because it still explains the mismatch. THIRD_ACCOUNT_SINA must still equal "weibo", and the other two must still equal their old literals, or values already stored or sent to the server would change; I need to confirm that. Any code that checks platformName outside these three classes probably needs a look as well. A test should assert that each constant passed to init selects the matching ThirdPlatorm implementation.